Many of the Robolectric rule tests build the app's Retrofit API by hand through the same nested NetworkModule provider chain, and several copy the same main-looper polling loop. This duplication is noisy and easy to let drift. The tests should share one way to get the API as the app builds it, and one way to wait on the main looper, without changing what any test checks.

In FishJobsTest the profile-statistics check builds its API by nesting NetworkModule.provideOkHttpClient, provideRetrofit and provideAquasenseApi around an AuthInterceptor. The same chain appears in ApiTestRulesTest, GraphAIRulesTest, TankRulesTest, AuthRulesTest, ProfileRulesTest and FishRulesTest. GraphAIRulesTest also has its own loop that idles the main looper with shadowOf and sleeps 10 ms, for up to 15 seconds. I'll put an appApi(interceptor) helper next to ApiStub in the shared test file. It still goes through NetworkModule's providers, so the tests keep using the client the app really ships, not a parallel Retrofit setup that could differ from it. I'll also add awaitMain there, with a 15_000 ms default.

Each call site now calls appApi and drops its NetworkModule import. GraphAIRulesTest drops its Looper and shadowOf imports too. The interceptor's token handling stays at each call site: setAuthToken, clearAuthToken, or no token at all. One detail changes. GraphAIRulesTest's timeout message loses the current uiState, because awaitMain reports only the limit. No new test is needed, and the existing assertions must still pass unchanged.